Opening the event review screen with shared views does not animate the shared-element transition. The navigator extras are built but never handed to navigation, so the views jump instead of morphing. The transition should play as it was meant to.

In the Router, when `sharedView` is non-null, the code builds `FragmentNavigatorExtras` from each view paired with its transition name, but that result is thrown away. It then calls `navigate(...)` with `MainRoutesDirections.openEventReview` and only the transition names as an argument. The destination gets the names but the navigator never gets the view-to-name mapping, so no shared-element transition can run. The existing `navigate` helper probably accepts only directions, which is why the extras were dropped.

I'll keep the extras in a local and call `navigationController.navigate(directions, extras)` directly, launched in `coroutineScope` as the helper likely does. I won't widen the helper here, since this is its only call site needing extras. The else branch, with no shared views, stays on the plain `navigate`. Views lacking a transition name still map to a null name, as the comment says. A test should check that the navigation controller gets both the directions and extras holding every shared view.